The save handler in the payment-in screen has step comments carrying emoji number markers (1️⃣ through 5️⃣). They read oddly, can render badly in some editors and fonts, and clash with the plain comments used elsewhere. The same kind of marker cleanup is happening in other screens. The comments should stay readable but drop the emoji numbering.

Inside the btnSave click listener, the code walks through a sequence. It checks that selectedUserId and selectedUserType are set, reads the text fields, works out discountValue from discountIsPercent, checks the chip selected in chipGroupPaymentMode, and then builds the ApiService call. Each stage has a comment prefixed with a keycap emoji from 1️⃣ to 5️⃣. Those markers add nothing a reader needs. They are non-ASCII, which can show up as garbage in some tools, and the hard-coded numbers go stale as soon as a step is inserted or reordered.

I'll keep the descriptive words and drop only the emoji prefix, so "Check user selected", "Get text fields", "Discount calculation", "Payment methods check" and "API calling" stay as short section labels. I could delete the comments outright, but here the listener body is long, and the labels still help a reader find each stage. This is comment-only, so validation order, toasts and early returns stay exactly as they are, and there is nothing new to test beyond confirming the file still compiles. It's probably worth searching this file for any other emoji comments so the cleanup is complete.